On the login screen, when a login request or the follow-up user-info request fails, for example because the network is down, nothing happens. The user gets no feedback and may think the app is frozen. A failed request should show a short message telling the user to check the network and try again.

In LoginActivityPresenter, three network callbacks have empty onError bodies: two login requests and the nested ResponseCallBack<UserInfo> that loads user info after login. A failure of any of these is silently swallowed, so the screen just sits there. The fix is to give each onError a user-facing message. I will use the existing ToastUtil.showToast with the presenter's activity reference, which probably matches how other feedback is shown. The two login paths get "登录失败，请检查网络后重试", and the user-info fetch gets "获取用户信息失败，请检查网络后重试", so the user can tell which step failed.

I am keeping it to a toast instead of a dialog or retry logic, since the goal is only feedback. I still need to check whether onError can run after the activity is finishing. I also need to check whether any loading indicator started elsewhere should be dismissed on error. A test should force each request to fail and confirm the matching message appears.